The `onRequestResult` callbacks across the upload, trademark, company and project screens use generic parameter names that read ambiguously next to other "result" variables. They should all use one clear, consistent pair of names, so the callbacks are easier to read and harder to confuse.

Every anonymous `IHttpListenerImp` override of `onRequestResult` names its parameters `result` and `isCache`. The bodies then cast `result` to a concrete type, such as `UploadImageResult` here, or read `isCache`. A bare `result` sits awkwardly beside locals like `mResult` and can hide any enclosing member with the same name. I'll rename the pair to `httpResult` and `isCacheData` in every override, which probably also brings them in line with the listener's declared names (I still need to check that).

This is purely a rename, with no change to casts, null checks or progress updates. The risk is a missed reference. Some parameters are `final` and read inside posted `Runnable`s, and some overrides call `super.onRequestResult`, so those uses must change too. A stale `result` might still compile against an outer field and quietly change behaviour. There is no new behaviour to test; a clean build and unchanged upload-screen behaviour are enough.